The rating dialog binding base class calls its seventh constructor argument `confirmView` and describes it as the confirm view in its docs. The dialog's layout has no confirm view in that slot; it is a subtitle. The name and comments should say so, so readers and callers are not misled.

BaseRatingDialogBinding stores ratingBar, radioButton and cancelView. Its constructor also takes two further TextViews that it only accepts so that the constructor call matches, and it never stores them. The seventh parameter is named confirmView; the class Javadoc speaks of discarding "the confirm and title views", and the constructor Javadoc names confirmView as not stored. That label does not fit: in the dialog this argument is the subtitle text, not a confirm button. Because the value is discarded, the wrong name does not change behaviour. It does mislead anyone who reads the binding or matches it against the layout's ids.

I will rename the parameter to subtitleView and update both comments to say "subtitle". Parameter names are not part of Java's call signature, so the order and types stay the same and existing callers that pass arguments by position still compile. Nothing else needs to change. No test is needed beyond confirming the class still builds, although it is probably worth checking that the generated subclass passes the subtitle TextView in that position.